The family API wrapper has drifted from the contract interface it implements. The contract now declares the location-address payload as nullable, the family notice payload as non-null, and the health-record date range as required, so the wrapper's overrides no longer match. Separately, the home overview hides failures: if the notice or group request fails, the page quietly gets no notice or an empty group list, and the user sees an empty family with no error. The wrapper should match the contract again, and the home overview should report a failed notice or group request as an error. The per-group overview loading should also be usable outside this class.

FamilyApi implements ApiContractFamilyApi by delegation. It overrides most methods to wrap each call in either `required` or `attempt`, which returns null on timeout or failure. Some override signatures no longer match the contract. `locationAddress` declares `Resp<String>`, but its fallback is `Resp.success(null)`, and the generated server implementation now returns `Resp<String?>`. `notice()` declares `Resp<FamilyNotice?>`. The health-records method takes nullable `startDate` and `endDate`. I will align all three with the contract: a nullable payload for the address, a non-null `FamilyNotice`, and non-null date strings. The nullable address is also what the fallback actually produces, so the declared type becomes honest.

`homeOverview` starts the notice and group requests with `CoroutineStart.UNDISPATCHED`, then awaits both. Today each one is wrapped in `attempt`. A failed notice becomes null, and a failed group list becomes an empty list through `orEmpty()`. The overview is then built from the group ids, so a group failure yields an empty overview and looks exactly like a user with no family. I want a failed notice or group request to fail the whole call. I will move those two fetches into small helpers, `homeOverviewNotice` and `homeOverviewGroups`, that probably go through `required` rather than `attempt`. Because both run as children of `coroutineScope`, a failure in one cancels the other and the exception propagates out of `homeOverview`. That is the behaviour I want. The comment about the missing group list needs rewriting to match.

I also want the per-group loading in `loadOverview` to be reusable outside the class. It runs a `GroupFetch` per group id under `async`/`awaitAll`, attempting subscriptions only when `userId` is non-null and members only when `includeMembers` is set. It then builds `FamilyOverview` from two maps keyed by group id. Rather than duplicate that elsewhere, I will move it into a separate `loadFamilyOverview` that takes the group ids, `includeMembers`, the API instance and `userId`. `loadOverview` then becomes a one-line forward that passes `this`. Passing `this` rather than the raw delegate keeps the subscriptions and members calls going through the wrapper's overrides.

That relocated code still needs `attempt`, and probably the delegate too. So `attempt` and `delegate` go from private to internal. Internal keeps them out of the public surface while letting same-module code reach them. I still need to check how the external function is declared and where it lives. I also need to check that every other caller of `notice()`, the health-records call and `locationAddress` compiles against the new nullability. Callers that passed null dates will need to supply real strings.

The relocated loader must keep the existing semantics. Null subscriptions means either no `userId` or a failed request, and null members means either not requested or failed. If a group id repeats, the later fetch wins in both maps, and an empty id list gives two empty maps. The argument order in the forwarding call (`groupIds, includeMembers, this, userId`) differs from `loadOverview`'s own parameter order, so I will double-check that the `Long?` and `Boolean` land in the right slots.

Tests should pin these points down. `homeOverview` throws when the notice request fails, and also when the group request fails, instead of returning null or an empty list. On success, `homeOverview` passes exactly the returned group ids to the overview and does not load members. `loadOverview` with a null `userId` yields null subscriptions for every group. A failing members call yields null for that group without failing the others. Duplicate group ids keep the later fetch. Finally, a failed or timed-out `locationAddress` still comes back as a successful response with null data.